ApiResponse is imported from several different packages across the codebase (api, net, response, network, netbase, base), and Word is imported from app.question. The wanted outcome is that every caller refers to one ApiResponse and one Word, so the build resolves to a single shared type.

Right now this view model in com.zenritec.recite.bookdetail.vm imports ApiResponse from the api package and Word from app.question. Other files pull ApiResponse from net, response, network, netbase or base. When those values are passed between classes, the types do not match up, and it is unclear which declaration is the real one. The fix is to settle on app.base2.ApiResponse, which already sits next to app.base2.BaseModel, and on question.Word. I then update every import to point there, rather than adding aliases or adapters between the duplicate types.

The change here is only to imports. Nothing in the body should need to change, as long as the canonical ApiResponse and Word expose the members this class already uses; I still need to check that. The same edit has to go into many other Kotlin and Java files. The remaining duplicate declarations probably also need to go. The key check is that the whole project compiles with no references left to the old packages.